The main screen's options menu (share, contact, website, rate) has no test coverage. Nothing checks that each item, when the device is online, starts the right intent: a share chooser with the store page link, a mail chooser addressed to the feedback address, the store page, and the market link for rating with a web fallback when no store app is installed. Nothing checks that, when offline, each item shows the alert dialog asking the user to connect instead of launching anything. These flows face the user directly, so regressions would go unnoticed. Tests covering both cases are wanted.

The activity test class currently starts the activity, drives the spinner and card, and checks the interstitial ad path through the logs. None of its tests touch the options menu. Yet the menu items are where the app hands the user off to other apps, and each one seems to depend on a connectivity check first. I want tests that cover both the online and the offline branch.

To control connectivity I don't want to mock the activity's internals. I'd rather shape what the system reports. Robolectric's ConnectivityManager shadow lets me set NetworkCapabilities on the active network, and ShadowNetworkCapabilities lets me add a transport type. So I need a small helper that starts the activity and then sets a single transport. I pick Wi-Fi for the online case. For offline I pick Ethernet, not an empty set of capabilities. The menu code probably treats only certain transports, likely Wi-Fi and cellular, as "online", and Ethernet is the simplest way to hit the other branch. I still need to check that assumption against the connectivity check in the activity. I also set the capabilities after start(), which assumes the check runs on each click and not only once at creation.

A second helper clicks a menu item through the activity shadow and returns the next started activity. That keeps each assertion to one line.

For the online test, share and contact should both come out as ACTION_CHOOSER. I unwrap EXTRA_INTENT and check the inner intent:
- For share, the type is text/plain and the text ends with the Play Store details URL for the package name.
- For contact, the type is message/rfc822 and the first EXTRA_EMAIL entry is the feedback address. I still need to confirm that address in the source.
- Website should carry the web details URL as its data.
- Rate should carry the market:// URI.

Rate has a fallback for the case where no store app is installed. To reach it, I turn on checkActivities on the application shadow. Then startActivity only succeeds for resolvable intents, so the market intent fails. I register a ResolveInfo for the web ACTION_VIEW intent so the fallback can still launch. After that, rate should start the web page URI. Because the fallback runs last in the same test, the earlier clicks are not affected by activity checking.

For the offline test, I loop over all four item IDs. For each one I assert that nothing was started. I fetch the latest AlertDialog from ShadowAlertDialog and assert its title is the Arabic "تنبيه" text the app uses. Then I dismiss it so the next iteration reads a fresh dialog and not a stale one.

These tests need new imports: AlertDialog, ResolveInfo, ConnectivityManager, NetworkCapabilities, Uri, ShadowAlertDialog and ShadowNetworkCapabilities. Everything else reuses the existing start() helper and the Ids constants. No production code has to change for this. The tests should pin down the exact intent shapes and the no-launch-plus-dialog behaviour when offline.